Switching difficulty level leaves stale state from the previous mode. The best score shown comes from the old mode, not the new one. Undo can still step back into moves made in the other mode. After a switch, each mode should show its own best score, and undo should not cross modes.

Today switchLevel calls saveStatus under the old mode's keys, changes mLevel, persists GAME_LEVEL and then calls loadStatus. loadStatus reads CURRENT_TILES through format(), so the board is per-mode. But mHighest is never reread there, so it keeps whatever value the previous mode had. mSteps, the undo history, survives the switch untouched. Undo after a switch could therefore restore a board from the other mode. That likely breaks the per-mode save as well.

I'll read mHighest in loadStatus from format(Const.HIGHEST_SCORE), defaulting to 0. Doing it there rather than in switchLevel means startup also gets the right per-mode value. That still needs a check that the highest score is saved under the same formatted key. I'll clear mSteps in switchLevel after saving and before changing mLevel, so history never spans modes. The test should switch to a fresh mode and assert highestScore() is 0 and canUndo() is false.